The app's text-editing screens (colour, shadow, gradient and font fragments) do not build. They ask for their host activity through a call that Fragment does not seem to offer, and the colour picker's smooth scroller overrides a method with an unclear name. The project needs to compile again so that these screens work. The chosen colour should scroll to the start edge of the list, as the code intends.

Every fragment here gets its host through getLifecycleActivity(). Color_fragment uses it to resolve colour resource ids with ContextCompat.getColor, to cast the host to AddText, and to load the btn_bounce animation. Shadow_fragment, GradientFragment and FontFragment use it for display metrics, inflaters, adapters, preferences and font assets. As far as I can tell, the Fragment base class probably has no such method, so these calls do not compile. The standard accessor is getActivity(), and I will use it at every call site. The anonymous LinearSmoothScroller in Color_fragment overrides n(), which LinearSmoothScroller probably does not declare, so its @Override fails too. The comment says the target should line up with the start edge, so the override should be getHorizontalSnapPreference() returning SNAP_TO_START. I am not adding wrappers or helpers, because a direct rename keeps each site unchanged in meaning.

getActivity() returns null when the fragment is detached. Each call sits in onAttach-time code, in onCreateView, or in click and adapter callbacks that run while the fragment is attached, so the behaviour is what was intended. The ClassCastException handling around the AddText cast stays the same. I also need to check that nothing else in the project still refers to getLifecycleActivity. AddText probably relies on the interstitial and cool-down static fields that SplashActivity must declare, so those declarations need to be in place for a full build. A test should confirm that the project builds, that opening each fragment works, and that a smooth scroll in the colour list snaps the target item to the start edge.